Tapping the call button on a contact row in the dialpad screen asks for the call permission. When the user answers, nothing happens: no call is placed and no dialer opens. The answer should place the call if granted, or open the dialer with the number if denied.

BottomNavigationActivity already handles the answer to handlePermission's request. Its onRequestPermissionsResult checks for GENERIC_PERM_HANDLER and a parked MyContactsContentProvider.actionOnPermission. It then clears askingPermissions and the parked action and runs the action with whether the first grant result is PERMISSION_GRANTED. DialpadActivity's handlePermission also parks an action and requests under GENERIC_PERM_HANDLER. It has no override, though, so the action never runs and askingPermissions probably stays set.

I don't want to copy the block into a second activity. I'll put it on MyContactsContentProvider as one static method, keeping the behaviour that it runs only once and treats an empty grantResults as denied. Both activities will forward to it after calling super. The PackageManager import in this file is then no longer used. The test should deny CALL_PHONE, tap a row's call button, and check that a permission request goes out. It should then feed back a granted answer and expect ACTION_CALL, and feed back a denied answer and expect ACTION_DIAL.